Several screens run composable bodies inside a Composer they are handed, and each file either carries its own unchecked cast of the lambda or imports a helper from a UI module. This is scattered and fragile. I want one shared way to do it that every caller uses.

Right now composeWith takes a nullable Composer and a @Composable block. It casts the block to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression, then calls it with composer!! and 0. PermissionUtils.ActionList and ScreenComponents.CardAction/CardContent import app.ui2.composeWith for this. The cast depends on how composable lambdas are lowered, so it belongs in one place. I'm moving that job to composeIn in the screen package and pointing the callers straight at it, which lets them drop the unused Composable import. I keep composeWith as a thin forwarder rather than deleting it, because other callers may still use the nullable signature. That needs a look before I remove it.

The !! stays in the forwarder, so passing a null composer still fails there, before composeIn is called. A test should render ActionList and the downloads cards through composeIn and check that the content appears. Separately, the same cleanup replaces a raw suspendCoroutineUninterceptedOrReturn in LoadStateEffect with runJob.